DiscountSharePopup keeps its own private copy of the Context that is passed to its constructor. Per the code's own comment, the inherited `context` field already holds that same Context. Remove the duplicate field so the popup has a single source for its Context and readers aren't left wondering whether the two differ.

Today the constructor passes `context` to `super(context)` and also stores it in a private final field `context2`. The only use of `context2` is the Glide call that loads `getItemLargeImgUrl()` into `iv_pict_url`, and that call carries a comment saying `context2` is the same Context the inherited `context` field holds. Keeping two handles to one object adds noise and invites drift. The fix is to drop `context2` and its assignment, and to have Glide use the inherited `context`.

I'm relying on `BasePopupWindow` exposing a `context` field visible to subclasses and setting it in its constructor before `bindData` runs. The comment says so, but I still need to check the base class. If it is assigned later, or is private, the Glide call would get null or fail to compile. No other file changes. A test should check that the image still loads when the popup is constructed and bound.